ArticleDetailsModel and the other model classes in the model package still reference each contract's Model interface as a nested type. Those interfaces are now standalone top-level types in the contract package, so these classes no longer match them. The models need to implement those interfaces again so the project builds and the presenters can keep using them.

Right now ArticleDetailsModel imports ArticleDetailsContract and implements ArticleDetailsContract.Model, the interface nested inside the contract. The Model interfaces are probably being pulled out into their own top-level types in the contract package, and those types carry a `$` in the name, as in ArticleDetailsContract$Model. The name is unusual but legal in Java. Once that happens, the nested reference may no longer point at the type the rest of the code expects. I'll import the standalone type directly and implement it. Java has no type alias, so keeping the outer import and the dotted name isn't an option if the nested interface stops being the real one.

Nothing else in the class changes. It still extends BaseModel, and the constructor still takes an ApiRepository and passes it to super. The same edit applies to every sibling model, including MyFans, MyDiscounts, Main, DiscountsActi, DailyRedPacket, MaHuYuLe, MaHuYuLeTwo, MyConcern, LineList, MonthlyStat and MineAccount. Presenters and DI modules that still name the nested Contract.Model types probably need a look too. A compile check should confirm that each model can be assigned to its contract's Model type and still overrides every method.